Long-pressing a station row other than the selected one and choosing play is broken. The stream URL that comes back gets written onto the selected row instead of the pressed one. The selected item and its loaded radio are overwritten, so the selection's screen and state show the wrong station. A double-click queued on the selection can also be lost or delayed. Long-press play should start exactly the pressed station, with its own id, artwork, URL and statistics. The current selection's data, layout and pending play should stay as they were.

Right now the long-press play handler assigns `mCurrentItem` to the long-pressed row, because `sendPlayBroadcast` reads the id, description, icon and cover from that field. It then calls `loadRadioStream(mCurrentItemPosition, <long-pressed id>, true)`. The request is for the pressed station, but the position passed in is the selected row's. When the answer arrives, `setMediaUrlString` writes the pressed station's URL onto the selected row. The callback also runs `updateIsPlayingLayout`, `initServices` and `mRadio = body` as if the selection had loaded. Only then does it broadcast. The selection ends up holding another station's item, URL and media entity.

There is a second effect. `loadRadioStream` always clears `mCurrentRadioIsLoaded` before the request. A long press on another row therefore marks the selection as not loaded, so a double-click on the selection in the meantime gets queued behind a request that has nothing to do with it. The root problem is that the broadcast and the load callback both depend on shared "current" fields. The long-press path has to hijack those fields to get a broadcast out.

One way to fix it is to save `mCurrentItem` and `mRadio` before the long press and restore them afterwards. That is fragile with an async callback, and it still lets the layout and services flip back and forth. Instead, I'll have `sendPlayBroadcast` take the item and the media entity as parameters. The long-press path then never needs to touch `mCurrentItem`. The other caller, which reacts once playback starts on the selection, passes `mCurrentItem` and `mRadio` explicitly, so its behaviour stays the same. The handler passes `mLongClickedPosition`, so the URL is stored on the row that was actually requested.

Inside `loadRadioStream`, I only clear `mCurrentRadioIsLoaded` when the requested position equals `mCurrentItemPosition`. In the success branch, after storing the URL on the requested row, I send the broadcast straight away when `setPlay` is set. I build it from that row's entity and the returned body. If the row is no longer the selection, I return before the layout update, `initServices`, the `mRadio` assignment and the flag being set. The same check also covers a normal load whose selection changed while the request was in flight. The existing comment says the showHideUi check uses the current selection on purpose, and that stays. One consequence is that for the selected row, the broadcast now goes out before the layout update and before `mRadio` is assigned. That is fine, since it no longer reads `mRadio`.

Edge cases: a long press on the row that is already selected behaves as before. The flag is cleared, the broadcast uses the same row and body, and the state gets updated. The failure path is untouched, so a failed long-press load still leaves everything alone, and the selection's flag stays intact. The destroyed-view guard still runs before anything else. Positions are indices into `mDataList`. If the list is probably replaced while a request is pending, the index could point at a different entity, and that was already true before. I also need to check what `getCurrentPlayingId()` returns when it is called at the top of the handler, since `mCurrentItem` is no longer updated there.

A test should long-press a row other than the selected one and play it. It should then assert that the broadcast carries the pressed row's id, icon, cover and description along with the returned URL, title and stat. It should also check that the selected row's media URL, `mCurrentItem`, `mRadio` and `mCurrentRadioIsLoaded` are all unchanged. Another test should show that a double-click queued on the selection still fires once that selection's own load succeeds. A long press on the selected row itself should keep the old end state.